The class `ProgressTrackerFragment2` is not a fragment. It is a plain `ObservableNotifier` that presenters observe to trigger refreshes. Its name misleads anyone reading the progress tracker code. It should get a name that reflects its role, with every reference updated.

`ProgressTrackerFragment2` extends `ObservableNotifier` and has only an empty constructor. Its own doc comment says `ProgressTrackerFragmentFactory` creates it and `ProgressTrackerPresenter` observes it. Everywhere it is held, the field is already named `progressTrackerNotifier`: in the selection `ProgressTrackerPresenter`, `HistoryPresenter`, `SelectedMetric`, `ChartPresenter`, and the abstract `ProgressTrackerPresenter` with its `BodyCompositionPresenter` subclass. So the type name is the odd one out. The "Fragment" name, with its trailing 2, suggests an Android fragment that doesn't exist. I'll rename the class to `ProgressTrackerNotifier` in the same package, which matches the field names, rather than inventing a new interface. Nothing about behaviour changes.

Every import, field type and constructor parameter has to follow the rename, including the injection component's `Provider<ProgressTrackerNotifier>`. The provider field is still called `progressTrackerScreenProvider`, and I'm leaving that name as it is here. `ProgressTrackerFragmentFactory` probably references the class too and still needs a look. No test asserts behaviour here. The real check is that the project compiles and the injection graph still wires a single notifier into each presenter.